The school filter popup no longer builds against the province, city, area and school adapters. It reads each adapter's selected code, name, school id and school name using property syntax, and the adapters no longer expose those values in that form. The popup should compile again, and picking a region and then a school should report exactly the same codes and names as before.

SchoolFilterPopup reads the current selection from its adapters in two places. One is the level-3 branch, which runs when the list moves down to schools. It copies the province, city and area code and name into the popup's fields, so the school query uses whatever is highlighted at that moment, and then sets mSchoolAdapter on mRvSecond. The other is setSelectData, which copies all of those plus schoolId and school. Both reach the values as properties: mProvinceAdapter.code, .name, mSchoolAdapter.schoolId, .schoolName. That syntax only works while the adapter declares a Kotlin property or Kotlin can map it to a Java-style getter. The adapters probably now declare plain functions named getCode(), getName(), getSchoolId() and getSchoolName(). Kotlin won't treat those as properties, so the property reads fail to resolve.

I could give the adapters real properties again. But the adapters are changing in their own right, and adding properties next to the functions would leave two names for one value. So I'll switch the popup to call the methods directly. The reads happen at the same moments and land in the same fields, so behaviour should not change. A test or manual check should cover two things: after choosing a province, city and area, the school request carries those codes, and confirming a school returns the matching ids and names. Other callers of these adapters probably need the same update, and I still need to search for them.